HashKit still calls a date type with an unclear short name, `t`, and an older AppUtils signature helper. It should use the readable threetenbp and AppUtils APIs instead, so it builds against the same dependencies as the rest of the project. The output must stay the same.

Today `nowBase64()` gets the current time from `t.l()`, from the unclearly named `j.b.a` package, and Base64-encodes its string form. `sign()` takes `AppUtils.getAppSignatureSHA1()`, drops the colons and lowercases the result. Other classes are moving to readable names at the same time: Soter switches to threetenbp, and the network layer to retrofit2 and okhttp3. HashKit should match them.

For the time, the natural replacement is `ZonedDateTime.now().toString()`. The Base64 input then probably keeps the same ISO-style zoned format; I still need to confirm that the old call produced that same string.

For the signature, I'll use `getAppSignaturesSHA1()`. It returns a list, so I take element 0. That assumes at least one signer. An empty list would throw instead of returning a value, which I need to keep in mind.

The colon stripping and lowercasing stay as they are. Tests should check that `sign()` returns lowercase hex with no colons. They should also check that decoding `nowBase64()` gives a string that `ZonedDateTime` parses back.